A user profile today holds only its GUID, UCID, full handle and a kids flag. Game features need each profile's gamer identity, a gamer access token, and its preferred and default game languages. Nothing on a profile carries these, so game code has nowhere to read them from. Profiles should expose this game data alongside the existing fields.

UserProfile is an immutable holder. Its final fields profileGuid, ucid, fullHandle and kidsProfile are set through a single constructor and read through getters. The game data needs to sit on the same object, because UserAgent already passes around currentProfile as a UserProfile. I also want UserAgent to hold every profile, not just the current one, in a nullable allProfiles list. That lets game code look at another profile's gamer data without a second type. I'm adding four final String fields with plain getters and widening the existing constructor rather than adding setters, so the class stays immutable like today. A second overloaded constructor would keep old callers compiling, but it would let profiles be built silently without game data.

The new values can be absent, for example for profiles that were never set up for games, so callers should be ready for null from each getter. Every place that constructs a UserProfile has to be updated to the eight-argument form, and I still need to find and check those callers. A test should build a profile with distinct values and confirm that each getter returns its own argument and that none are swapped. That matters because the two language strings sit next to each other and are easy to mix up.